The home-page outpatient service card no longer builds against the shared code it depends on. The module entry type, the exposure hook that view holders override, the event packet builder, the navigation permission helper and the string utility it imports have all changed shape elsewhere in the project. The sibling home cards are being moved to the same shapes. I want this holder to compile again and keep behaving exactly as it does now: the same title, more button, avatars and entries, the same permission-gated navigation, and one exposure event per service tagged with its type.

Today the outpatient holder takes a generic `OrderedEntry<*>` in `bind` and casts its data to `ChildDynamicModuleWrapper<OutpatientState>`. It overrides `onVisibilityChanged` to send one `child_hosservice_s` event per adapter service, using `withType`. It gates the more button through `NavPermissionChecker.checkNavPermission` with `HospitalJoinAccess`, and it imports `StringUtils` from a `util` package. Each of these names has moved in shared code. The activities, function and popular-science holders are being updated to match: a non-generic `OrderedEntry`, a `setExposed` override, and `put`/`id`/`type` on the packet. So this file simply fails to compile until it follows them.

I plan to keep the edit mechanical. The permission check becomes the top-level `checkNavPermission` import, which is the form popular science already calls. The override becomes `setExposed(visible)` with the same `if (visible)` body, and `.withType(it.type)` becomes `.type(it.type)`. For strings I alias `android.text.TextUtils` as `StringUtils`, as popular science does, so the existing call sites stay as they are. That only works if every `StringUtils` method used here also exists on `TextUtils`, so I still need to check those calls. Rewriting the call sites to use Kotlin's own checks would be a bigger edit for no gain.

`showAvatars` moves to `List<String?>`. The avatar URLs coming out of the state model are probably nullable now, and the caller no longer passes a `List<String>`. That means a null URL can reach the image loading. The view-reuse logic is unchanged: reuse existing views, add 44dp ones when short, and hide the extras. I should check that the loader accepts null, probably by falling back to its placeholder. The unchecked cast in `bind` still works, because only the entry type lost its parameter and the data stays typed per module.

There is little new logic to test. A test should pin down that `setExposed(true)` sends exactly one event per service with the matching type and that `setExposed(false)` sends none. It should confirm the more button opens the URL only inside the permission callback, and that an avatar list containing null still lays out the right number of visible views.